The view binding classes in app.binding.main, HomeCardsBinding among them, implement an interface named K4.a_2 and look up child views through K4.b_2.a. These names are unclear and say nothing about what they do. The bindings should rely on the standard AndroidX view binding interface and lookup helper, so that readers and tooling recognize them and they stay consistent with the rest of the project.

HomeCardsBinding holds a RelativeLayout root and four required views: option_image, remove_icon_screen, select_background and selected_icon. Its bind method tries each id in order inside a labelled missingId block and breaks out at the first null, so the error names the first absent view. The class implements K4.a_2, and each lookup goes through K4.b_2.a(rootView, id). Neither name is clear, and that hides a plain contract behind opaque types. I plan to make the class implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById in place of K4.b_2.a. Both keep the same argument shape, so the casts, the null checks, the check order and the break-out logic stay exactly as they are. I considered keeping a local wrapper, but the library already supplies this contract.

The sibling bindings need the same swap: OverviewBinding, GalleryCardsBinding, TestBinding, PagerBinding and KeypadCardsBinding. ScreenDatabase_Impl is moving to Room and SupportSQLite names in the same spirit. The project has to depend on the androidx viewbinding artifact, and I still need to check whether anything else references K4.a_2 or K4.b_2 before either can go. A test should inflate or bind each layout and confirm that every field is populated. It should also remove one required view and check that binding fails naming that view's id, the first missing one in order.